View lookups across the app still use explicit casts on findViewById results, plus some magic numbers for window features, visibility and span flags. That adds noise and hides intent. The lookups should read cleanly and rely on the typed return, with behaviour unchanged.

In AdapterChangeObserver.onChanged I fetch the list and the shelf as AdapterView<?> and the count as a TextView, each with an explicit cast on activity.findViewById. Those casts are redundant because findViewById is generic and infers the target type from the assignment. I'm dropping them here and at the other lookup sites so the code reads the same way everywhere. The null checks on list, its adapter and count stay as they are, so a missing view is still skipped quietly. If an id resolves to a view of the wrong type, the inferred cast still throws at the assignment, just as the explicit cast did.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check that. Beyond that it needs no new test, only a compile check and a quick run to confirm the result count still updates.